The view-binding classes for the coin transaction screens, including the lite trade fragment, the trading form fragment, its shimmer layout and the staking activity, look up every child view through `R.ViewId.<name>`. The Android resource class puts view ids in the nested `id` class, so these references do not point at the generated id constants. That keeps the binding classes from compiling, and the screens cannot be inflated through their bindings. Every lookup needs to resolve against the real resource ids, with field order, view types and the missing-view reporting left exactly as they are.

Each `bind` method in this binding class runs a labeled `missingId` block. It assigns an id to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out as soon as a lookup returns null, so `id` still names the first absent view for the exception that follows. Every one of those assignments reads `R.ViewId.something`: `bottomGuideline`, `btnBuySell`, `divider`, `etAmount`, and so on through `vTradingHalt`. The lookup logic is sound. Only the reference to the resource class is wrong.

The cause is the nested class name. Android's generated `R` keeps view ids under `R.id`. I don't expect any `R.ViewId` to exist, though that still needs a quick check across the project. Pointing these lookups at `R.ViewId` means none of them resolve to the integer generated for each id under `R.id`. So the binding fails to compile, or in the best case searches for the wrong view. The fix is to reference `R.id.<name>` for each lookup and keep the member names unchanged, because they match the `android:id` values in the layout.

I considered adding an alias class named `ViewId` that forwards to `R.id`. That would keep the call sites as they are, but it puts a second source of truth next to the generated resources, and it would drift as layouts change. Rewriting the references is the direct, conventional form and what any reader of a binding class expects. I am not touching the structure: lookup order stays in field order, and the view types stay the same. `divider` is still a plain `View`, `numPad` stays a `NumPadView`, and `vTradingHalt` stays an `EmptyState`. The included `vContainerBuySellHeaderLayout` is still found as a `View` and handed to `CoinTransactionTradingFormTransactionTypeLayoutBinding.bind`, which resolves its own children.

There are edge cases to keep in mind. Ids like `rvQtyPercentage`, `vTradingHalt` and `vContainerBuySellHeaderLayout` appear in several layouts. Under `R.id` they share one constant each, and that is fine because each lookup is scoped to its own `rootView`. The shimmer binding types `rvQtyPercentage` as a `TextView` while the fragment bindings type it as a `RecyclerView`, which stays valid because the type comes from each layout, not from the id. I also need to make sure the exception message path still turns `id` into a resource name, and that it does so through the standard resources API and not through any `ViewId` reference.

The same rename has to happen in every sibling binding that uses the pattern. That covers the trading form fragment, including `flCoinTradingStopLoss`, `mainDivider` and `vFormLoading`, plus its shimmer binding and the staking activity, with `badgeApy`, `srl` and `tierList` among others. Files outside this set probably share the problem too, so I'll search the whole module for `R.ViewId` and leave none behind. Any other non-standard accessor on `R` in these files should get the same look.

For tests, compiling the module is the first gate. After that, I want an instrumentation or Robolectric test per binding that inflates the layout and calls `bind`, then asserts that each field is non-null and is the view with the expected id. A second test should inflate a layout with one child id removed and assert that the `NullPointerException` message names that child. That pins down that `id` still carries the first missing view in the order the lookups run.